The floating text-selection toolbar's action-mode wrapper still expects our own function and bounds types. Text menu callbacks now come from Compose-side code, so they arrive as Kotlin lambdas and a Compose geometry Rect. The wrapper should accept those directly. It should keep running the destroy action when one is present, update menu items 1 to 4 from their matching actions, and report the content rectangle with each coordinate truncated toward zero. Until this works, Kotlin callers such as a Robolectric test cannot drive the toolbar with plain lambdas and a Compose Rect.

Right now `ActionModeCallbackWrapper` casts `callback.onDestroyAction` and the four menu actions to `functions.NoArgFunction`, and casts `callback.contentBounds` to `geometry.Bounds` so it can read its `left`, `top`, `right` and `bottom` fields. A caller that builds `TextMenuCallbacks` with Kotlin lambdas and an `androidx.compose.ui.geometry.Rect` does not fit those casts. This is how the new Robolectric test builds its callbacks. The mismatch is the whole problem. The wrapper's own logic is fine.

I'll switch the casts to `kotlin.jvm.functions.Function0`, because Kotlin `() -> Unit` lambdas compile to that type and it already has `invoke()`. I considered adapting lambdas into `NoArgFunction` at the call site, but that adds a translation layer for no benefit. For bounds I'll take `callback.contentBounds` as a Compose `Rect` with no cast and read it through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. I'm assuming the field is typed that way now, and I still need to confirm that in `TextMenuCallbacks`. `updateMenuItem` also needs to accept `Function0` for the menu calls to compile, so I need to check its signature too.

The edge cases stay as they are. A null destroy action does nothing. A null `outRect` is skipped. `onPrepareActionMode` returns false when either the mode or the menu is null. The int casts still truncate, so 10.7 becomes 10 and -3.2 becomes -3. A test should start a floating mode, check the menu item ids, and fire item 1. It should confirm the content rect is (10, -3, 20, 30) for bounds (10.7, -3.2, 20.5, 30.9), and that finishing the mode runs destroy after copy. A second test should null the primary action, set the second and fourth, and invalidate the mode. Only ids 2 and 4 should remain, and preparing with a null mode should return false.